The friend-circle screen test checks that stretching the header bar down grows it to 500 and hides the title. It never checks that the bar actually turns into the cover image. A regression in the cover swap would pass unnoticed. The test should verify it without becoming timing-flaky.

Right now the stretch section of the test sends DOWN at 100 and MOVE at 650. It then asserts the bar's layout height is 500 and that wx_pyq_title is INVISIBLE. The comment says the bar "grows and turns to the cover", but nothing checks the cover part. The bar's background is whatever it was before the gesture, so an assertion on it would prove nothing. The swap to a BitmapDrawable may also happen asynchronously, since the cover image probably loads off the main thread. An immediate assertEquals on the background could race.

So I clear the background with bar.setBackground(null) before the touch sequence. That way any BitmapDrawable afterwards must come from the stretch. After the height check, I wait with the existing await helper until bar.getBackground() is a BitmapDrawable, rather than asserting at once. The helper's timeout bounds the wait, so a broken swap still fails the test. The title visibility check and the push-back sequence to 300 stay as they are. BitmapDrawable may need an import, which I still need to check.